In the team introduction screen, the code that lays out member cards names the screen width `windowsWight` (a misspelling) and names the per-cell width `avg_height`, even though it is a width. Anyone reading or tuning the layout gets misled into thinking the photo sizing depends on a height. The names should match their meaning, and the layout should behave exactly as it does now.

Right now the code reads `metric.widthPixels` into `windowsWight` and divides by 3 to get `avg_height`. That value then sets the width of each cell's LinearLayout params (height is WRAP_CONTENT). It also drives the ImageView size: the width is `avg_height-60` and the height is that amount times 1.2, cast to int. The comments already say this is a third of the screen width and that the photo is 60 px narrower than its cell. So the only problem is naming. `avg_height` is really a width, and `windowsWight` is a typo for window width. I'm renaming them to `screenWidth` and `cellWidth`, which match the comments. The arithmetic stays identical: the integer division by 3, the -60 offset and the 1.2 factor with its int cast.

I considered deeper cleanup, such as pulling 60 and 1.2 into named constants or using `density` for dp-based sizing. That would change scope, and in the density case it would change behavior, so I'm leaving it out. Both names are locals inside this block, so the only references to update are the four uses nearby. I still need to check that no other local in the enclosing method already uses these names. No behavior changes, so a check only needs to confirm that on a 1080 px-wide screen the cells are still 360 px and the photos 300×360 px.